During app startup, the result of the Firebase initialisation is stored as the app's local-config setting instead of being recorded as Firebase's initialised state. Startup should record it correctly. The process lifecycle observer registration also uses unclear short calls and should use the normal androidx lifecycle API.

Right now `onCreate` calls `FcmManager.getInstance().initFirebase2(...)` and passes what it returns straight into `AppshellConfiguration.setLocalConfig`. That setter is probably meant for a separate local-configuration flag, so a Firebase success or failure ends up changing unrelated state. Nothing that checks whether Firebase is ready gets a true answer. I will pass the value to `setFirebaseInitialized`. I still need to confirm that `AppshellConfiguration` has that setter and a matching getter, and that whatever used to read the local-config value does not depend on this startup write.

`registerLifecycleObserver` calls `ProcessLifecycleOwner.h().a().a(activityObserver)`. Those names are unclear and don't match the public API. The same cleanup is happening in related classes, such as `ContextCompat.getColor` and the `CustomTabsIntent.Builder` setters. So I will write it as `get().getLifecycle().addObserver(activityObserver)`, which should attach the same observer. A test should check that `activityObserver` receives process foreground and background events, that the Firebase-initialised state matches what `initFirebase2` returns, and that the local config value stays unchanged.